When a chat member's contact window is opened, it shows only the name and the detail cards. It does not offer the New action that the contact pane offers, so the member cannot be added to the shared contacts from there. Also, when New is used for someone known only by an e-mail address, the editor opens with the given and family name empty. This happens even when the sender's name is known, or when the address belongs to an organisation-chart member. The window should offer New. The editor should open with the person's given and family name filled in.

Today the standalone contact window builds its own column: the display name, then the overview, organisation and card entries. The Edit, favourite and New buttons live only inside `ContactDetailsArea`, the pane's composable. So a `DefaultContactDetailComponent` opened as a window can report `newContact` as true and still have no button for it. I want the window to draw the same actions the pane draws, not a second copy of them. I'll pull the button row out of `ContactDetailsArea` into its own composable and call it from both places. I'll also move the window's body into a composable that takes the component, so a test can render it in an `ImageComposeScene` without opening a real window. The editor that New opens is already a window of its own through the router, so that part needs no change.

The empty name in the editor has a plain cause. `Address.toContact` sets only `displayName` and the e-mail list, so the contact passed to `addContact` carries no `StructureName`. The organisation-chart path has the same gap: `OrganizationUser.toContact` sets the display name, ids and addresses but never the structured name. By contrast, the `Contact` constructor that takes a `ChatMemberArg` already splits the member's name into given and family parts. I don't want a third copy of that split. I'll lift it into a companion function on `Contact` and use it in the chat-member constructor and in `Address.toContact`. `OrganizationUser.toContact` can then just build its contact through the chat-member constructor, via `toChatMemberArg` with no department, and so get the same name.

The edge cases come from the split itself. The input is trimmed first. Everything before the last space becomes the given name. Whatever follows the last space becomes the family name, or null when the name has no space, so a single word ends up entirely as the given name. When the address has no name I must not split anything, because the display name then falls back to the bare address, and an address is not a name. The chat-member constructor also sets an organisation with the member's department. With a null department the org-chart contact now carries an organisation it did not have before, and I need to check that nothing reading `organization` minds that. I also need to check that the contact type and ids stay as before: account key, user id and `OrganizationUser`.

For a sender with no name whose address matches a chart member, the name should come from the chart. The component probably already resolves such a sender through the organisation chart and `OrganizationUser.toContact`. If so, fixing that mapper is what puts the right name into New, but I should confirm where `onNew` gets its contact from.

Two tests should pin this down. The first turns on shared contacts in the workspace provision and restores it afterwards. It builds the component as a chat member's window would, with `EntryMode.UnknownContact` and a contact made from an address named "Dana Sender". It renders the window's content, finds the node labelled with the New string and clicks it. The second syncs the organisation chart, opens an unnamed sender at henry@localhost.test, waits for the overview tab and calls `onNew`.

Both tests share a helper. It takes the single `addContact` call recorded by the router and checks that the entry mode is `CustomerContact`. It then builds a real `DefaultContactEditComponent` from those arguments, waits until the e-mail shows in the editor, and returns the first and last name. The expected pairs are Dana/Sender and Henry/Park.